Screens that use the option picker each implement its selection callback under a different method name, so the shared listener contract is unclear and some implementations may never actually be called. Every picker consumer, including the locker details screen and its parent, should respond to selections through one consistent callback. Stream calls that use unclear single-letter method names should read as the standard RxJava operators they represent.

Right now VLockerDetailsFragment handles picker selections in onDialogItemClick and forwards unmatched dialogs to super.onDialogItemClick. Other screens use onSheetItemClick, onMenuItemSelected, onItemPicked and similar names for the same (OptionPicker, OptionItem) signature. I'll rename this override and its super call to the shared onOptionSelected name that the other implementers are moving to. The optionsDialog switch on item id stays as it is. The parent class, and probably the listener interface, need the same rename, or the override and the super call will not compile. I still need to check TerminalDetailsFragment and the remaining implementers.

In the box-removal check, the stream over adapter.getData() uses unclear names: a(...) on Observable, a(...) for the filter, a Predicate method called a, and a() before iterator(). I'll write them as fromIterable, filter, test and blockingIterable. Behaviour does not change. The predicate keeps allots whose getUserId() is non-null, and hasNext() tells whether any cell is still bound to a user. Observable.c and the following .a(Consumer) are just as unclear. I'm leaving them alone for now and noting them for a later look. A test should check that a picker selection still reaches this handler and falls through to the parent for other dialogs. It should also check that the bound-cell check is true exactly when at least one allot has a userId.